In CityWideSocialMapAndListActivity, the settings-dialog click handler names its intent with the vague `localIntent` prefix. The same pattern shows up in adapters and web-view setup elsewhere. We want clearer, role-based local names so the code reads easily, with behaviour unchanged.

In CityWideSocialMapAndListActivity, the right-button callback of the MBaseSimpleDialog builds an Intent called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_SETTINGS, starts it and then calls finish(). The "local" prefix tells a reader nothing. The variable is obviously local, and the name hides that this intent opens system settings. I'm renaming it to `settingsIntent` so the name says what it is for. I'm keeping the flags, the action and the finish() call exactly as they are.

This is a pure rename, so the intent that gets launched and the activity lifecycle stay the same. The same cleanup goes into other places that use the pattern. In FactoryCityAdapter.getView, `localView` becomes `view`. In MorePromotionWebActivity, `localWebSettings` becomes `webSettings`. No new tests are needed. A compile check plus tapping the dialog's right button, which should still open settings and close the activity, is enough.